Several WebViews in the UI module (the Issu holder, the web wrapper holder, the HTML widget fragment, the comments fragment) each hand-build a base64 data load for HTML that has no base URL. The logic is duplicated, so one fix or tweak has to be made in four places. Centralise it so every one of them loads the same way.

Today IssuHolder, when url is null or empty, calls webview.loadData with Base64.encodeToString of cleanBody.orEmpty() bytes, using NO_PADDING, mime type "text/html; charset=utf-8" and encoding "base64". The same call is written inline in WebWrapperHolder, HtmlWidgetFragment and CommentsFragment. The only difference is that CommentsFragment passes a plain "text/html" mime type. Base64 matters here because raw loadData would treat a '#' or '%' in the HTML as URL syntax rather than text. I want that reason recorded once, not left implicit at four call sites.

I'll add a loadHtmlData(webView, html, mimeType) helper to UiUtils. The mime type defaults to the charset variant, and CommentsFragment passes "text/html" explicitly, so its behaviour stays the same. In this file I swap the inline call for the helper, drop the android.util.Base64 import and import UiUtils. The loadDataWithBaseURL branch stays as it is. A test could load HTML containing '#' and '%' and check the whole body renders.